The payment module's external method selector screen has to be part of the build, so that the card row on the payment options can open it. Its row binding still implements an old click-callback interface that the rest of the module no longer uses. It should work with the current click listener, so tapping a payment method in the selector reaches the item and the module compiles with the selector included.

Right now the item binding imports app.callback.ClickCallback and implements ClickCallback.Listener. It builds its click listener as new ClickCallback(this, 1), and clicks arrive through onCallbackClick(int, View). The rest of the module uses callback.ClickListener with its ViewClickCallback interface, which delivers clicks through onClick(int, View). The screen binding is moving to that type in the same pass, so the row binding has to follow, or the selector layouts cannot join the binder mapper. The change is mechanical: swap the import, implement ClickListener.ViewClickCallback, build the listener as new ClickListener(this, 1), and rename the override to onClick. The body stays the same. It still reads viewState and checks it for null before acting.

I do not want to keep a shim for the old callback. Two click APIs in one module only cause confusion. The screen binding also needs its own fixes, the paymentMethods field and RecyclerViewBindingsKt, and the mapper needs entries for both selector layouts. A Robolectric test should open the selector from the options card row with two cards. It should check that both are listed and that the tapped card becomes the one the options pay with.